Several local variable names in the app are vague or misleading, and they make the code harder to follow. In the quake map screen, `cordArray` holds the GeoJSON coordinates. `shortname` holds what is really the marker's snippet text (magnitude and depth). Similar problems exist elsewhere, such as `url` holding a whole JSON object string, and `stuff`, `jar`, `job`, `tmp` and `northing2report`. I'd like these renamed so each one says what it holds. The app's behaviour should not change at all.

In QuakeMap's onCreate, the code pulls the feature's geometry and reads the "coordinates" array into `cordArray`. It takes longitude, latitude and depth from indexes 0, 1 and 2, builds a `LatLng`, and composes a string of the form "Magnitude: …\nDepth: …" in a variable called `shortname`. That string is then passed to `MarkerOptions.snippet`. The name `shortname` clashes with the "short_name" field used by the folder loader, which suggests a different piece of data, and `cordArray` is just a clipped spelling. I'll rename them to `coordinates` and `snippet` to match the GeoJSON key and the marker API they feed. The same cleanup goes across the other classes. In FragFolder, `url` becomes `jsonObjectString`, matching the bundle key it's stored under. The remaining renames are `stuff`→`arguments`, `tmp`→`response`, `jar`/`job`/`barj` to descriptive names, and `northing2report`→`available`.

These are purely local renames with no change to control flow. The redundant `new JSONArray()` assignment before `getJSONArray` stays as it is, and so do the odd ordering and empty catch blocks. Changing those would mix behaviour changes into a naming pass. Each rename has to cover every use within its scope, or the file won't compile. Nothing outside the method refers to these locals. A test doesn't need new logic, but it should still confirm that the marker title, the snippet text and the coordinate order (lon, lat, depth) come out as before.